When a client opens the acceleration or gyro sensor, it passes a sample period and a max batch report latency, but the device never receives them. The period-and-batch command always sends fixed values: acceleration uses period 10 and batch 10, gyro uses period 20 and batch 0. Callers therefore cannot tune the sampling rate or the batching for their use case. The values the caller supplies should reach the device. When a caller passes no meaningful value, the current defaults should still apply. The method documentation should describe the real behaviour.

Today sendPeriodAndBatchCountSensorCommand takes samplePeriod and maxBatchReportLatency as parameters but never reads them. It builds the payload from four TLVs. The sample period TLV has tag 04 and length 4. The batch TLV has tag 05 and length 4. For SENSOR_TYPE_ACCELERATION it fills them with DEFAULT_SAMPLE_PERIOD and DEFAULT_BATCH_COUNT. For SENSOR_TYPE_GYRO it uses GYRO_SAMPLE_PERIOD and GYRO_BATCH_COUNT. Any other type falls back to the default pair. The Javadoc on setSwitchAccelerationOpen even says the arguments are passed on but ignored. So the bug is simply that the arguments are dropped at the point where the bytes are built.

The narrowest fix is in the builder itself. In the acceleration and gyro branches I send the caller's value when it is positive, and the existing constant otherwise. The constants stay as fallbacks instead of being removed. That keeps every current caller working. Such a caller probably passes 0 or an unset value and relied on the fixed numbers, and it will now get exactly the bytes it got before. I leave the "other type" branch on the defaults, because no sensor besides acceleration and gyro is handled here and I don't want to change its bytes.

I choose "greater than 0" as the test for a usable value. Zero or a negative period makes no sense for the device, and int2Uint32Hex on a negative int would produce a large unsigned number. There is one catch for gyro. Its default batch count is GYRO_BATCH_COUNT, which the documentation gives as 0. A caller who explicitly asks for batch 0 still gets GYRO_BATCH_COUNT. That is harmless as long as the constant really is 0, but I should confirm its value. For acceleration, asking for 0 yields DEFAULT_BATCH_COUNT, described as 10, so a caller cannot request "no batching" on acceleration this way. I accept that as the documented fallback rule. I also don't clamp large values. I pass them straight into the uint32 field, and the device is left to reject anything out of range.

The payload length does not change. Both value fields stay 4 bytes, so the outer length of 3+3+6+6 = 18 in the comment remains correct. I rewrite that Javadoc to state the fallback rule. I also update the comments on setSwitchAccelerationOpen and setSwitchGyroOpen, which now send the caller's values in the period-and-batch command before the open command. I still need to check that those open paths actually forward samplePeriod and maxBatchReportLatency to this builder rather than literals. I also need to check what units callers use, since a period given in microseconds, Android-style, would not match what the device expects. Callers in other files may need adjusting.

A test should capture the hex command built for acceleration with a period like 50 and a batch like 5, and assert that the 04 and 05 TLVs carry those uint32 values. It should do the same for gyro. It should assert that 0 and negative inputs reproduce the old default bytes for both types. It should check that an unknown sensor type still sends the defaults whatever arguments it receives, and that the declared length stays 18.